The date tab's view model has no working Java logic: loading the banner, refreshing and paging the date list, attending a date, marking interest, reacting to interest or delete events, and reading or writing the local date cache are all declared native with no body. So the tab cannot be followed, debugged or changed in Java. I want these behaviours written out in plain Java and wired to the existing network and database helpers. Then pull-to-refresh, load-more, attend and interest work end to end, and the cached list shows before the network answers.

Every public and private method in DateMainViewModel is declared native, and none has a body. The class holds the paging state (mLastID, mLastPublishTime, mLastExpireTime, mExpireTime) and the mDateList field, but nothing in Java ever reads or updates them. The fragment and adapter are getting Java bodies alongside this. The fragment calls refreshDate, loadMoreDate and interestDate from its listeners. The adapter asks the view model where the history section begins. All of that needs real behaviour here.

I keep the view model as the single owner of the list and the paging cursors. refreshDate and refreshDateFromDB both reset the three cursors to LAST_ID_REFRESH. DateMainNWer's new loadData uses exactly that value to decide whether a response is a refresh, so the constant has to be reachable from that class. refreshDate also stamps mExpireTime with the current time, so dates that expired before this refresh fall under the history header. loadMoreDate just reuses the current cursors. loadMoreList appends a page and then moves the cursors to the last entry's ID, publish time and expire time. refreshList clears the list and goes through the same path, so the cursor rule exists in only one place. I considered letting the network layer track the cursors. But the cache query needs all three values plus mExpireTime, and only the view model has the list they come from.

loadDate goes straight to the network, with type 0. loadDateFromCache passes LOAD_COUNT and the cursors to DateMainDBer. The code hints that loadDate could pick cache or network. I keep the cache only behind the explicit refreshDateFromDB, so a pull always hits the server. cacheAll writes the whole list with insertOrReplaceInTx, and insertNewDate puts a new date at the head of the list and writes it with insertOrReplace.

For attend, I build a DateMessageEntity from the publisher id, the date ID as a string, the title, the publisher again as inviter, and the current user as invitee. I hand it to DateMainNWer.attend. interestDate passes the user token. Both return the Retrofit Call so the fragment can cancel it.

handleInterest finds the date by ID, flips its interest flag, and sets interest_count from the event's result. handleDeleteDate removes the matching entry. Each returns the position, so the fragment can refresh a single row, or -1 when the date is not in the list. Both return right after the first match, so removing inside the loop is fine. getDateList lazily creates the list, so none of these can hit a null. Edge cases: an empty page leaves the cursors where they were, so a following load-more repeats the previous request, which seems acceptable. refreshDateFromDB does not touch mExpireTime, so what it holds before the first network refresh still needs a look. The adapter calls a static findFirstExpireDatePos on this class; I need to confirm it exists and compares against the same expiry notion.

Tests should pin down the following. After refreshDate the network is asked with LAST_ID_REFRESH. loadMoreList leaves the cursors equal to the last entry's fields and leaves them unchanged when the list is empty. handleInterest toggles the flag, sets the count and returns the right index, or -1 for an unknown ID. handleDeleteDate removes exactly one entry. getDateList never returns null. The attend message carries the publisher as inviter and the current user as invitee.